The navigation host content and its sibling composable classes declare their callbacks with the zero- and one-argument function types `c9.Function0` and `c9.Function1`. The project's composable helpers and remembered actions work with a different pair of callback types. Because of this, the no-argument click actions and the one-argument navigate and search callbacks are declared and cast as the wrong type. That risks compile errors or cast failures wherever they reach `SearchBar`, the nav host builder, settings, detail screens and action cards. Every callback should use the same types as the code that receives it, with no change in behaviour.

`NavHostContent` receives an `$onNavigate` callback typed as `c9.Function1` and keeps it in a field. It forwards it into `AppNavGraph`, and its change is tracked with `p1.f(onNavigate)` when deciding whether to rebuild the graph builder. Inside `invoke` it pulls remembered objects out of the composer slots and casts them. `ActionCallback` and `SwitchStateAction` are cast to `c9.Function0`. `CallbackLambda` and the `AppNavGraph` builder are cast to `c9.Function1`. These values then go to `r0.n2_2.b`, `ComposeHelpers.SearchBar` and `a.a_2.d`. The same pattern appears in `SectionItemContent` with `NavItemClickAction` passed to `ActionCard`. It appears in `ScreenRouteContent` too, with `SwitchStateAction`, `NavigateLambda` and `AnimeDetailCallback` passed to `SettingsScreen` and `AnimeDetailScreen`.

The problem is that these declared types probably don't line up with what the receiving helpers and the remembered action classes actually use. The project's one- and zero-argument callback interfaces appear to be `c9.c_2` and `c9.a_2`. The `Function0`/`Function1` names used here are probably not what `SearchBar`, `ActionCard` or the nav host builder declare. So the casts after `p1.a0`/`objRememberedValue` either fail to compile or throw at runtime when the remembered object is the other interface. The composable classes themselves still implement `c9.Function3` and `c9.Function4`. That part stays as it is, since the host calls them through those arities.

I will switch every declaration and cast of the one-argument callback to `c9.c_2` and every zero-argument one to `c9.a_2`. That covers the field, the constructor parameter, the local copies and the casts of remembered values. I prefer this to wrapping each remembered value in an adapter. Adapters would create a new object on every recomposition, or need a second remembered slot. They would also break the identity comparison `p1.f(onNavigate)` relies on to decide when the graph builder is rebuilt. Changing only the types keeps the remember keys, the `p1.p(false)` group structure and the call arguments exactly as they are.

Several other places have to move with this one. Any caller that constructs `NavHostContent` or `SectionItemContent` must now pass a `c9.c_2`. The action classes `ActionCallback`, `SwitchStateAction`, `NavigateLambda`, `NavItemClickAction`, `CallbackLambda`, `AnimeDetailCallback` and `AppNavGraph` need a look to confirm they implement `c9.a_2` or `c9.c_2` as the casts now assume. So do the parameter types of `SearchBar`, `ActionCard`, `SettingsScreen`, `AnimeDetailScreen` and `a.a_2.d`. A missed class would turn into a `ClassCastException` the first time its slot is read. One subtle case is a slot filled on an earlier composition with an object of the old type. I don't expect that here, because the same constructors feed the slot either way.

For tests, I want each screen branch to compose without cast failures. That covers the search bar with its clear action, the nav host, the three action cards (Horario, Descargas, Ajustes), settings and anime detail. Tapping a card should reach `onNavigate` with the same argument as before. Recomposing with an unchanged `onNavigate` must reuse the remembered graph builder, and passing a different instance must rebuild it.